Three air-control list adapters each carry their own private copy of the same helper that cancels a button's animation and restores its scale and translation when a row is rebound. Under two different names, the copies can drift apart. I want one shared implementation that all three adapters call.

Today MeetingAirControlAdapter has a private resetTransform(View) that cancels the view's animator and puts scaleX and scaleY back to 1 and translationX and translationY back to 0. It calls this on img_open and btn_close before tagging them, so a recycled row doesn't show a half-finished open or close animation. Another air adapter has an identical private resetTransform, and OfficeAirControlAdapter has the same body under the name resetAnimation. Three copies with two names is the problem.

ViewHelper already holds static view utilities, so I'll add a public static resetTransform there with the same body and call it from all three adapters. Then I'll delete the private copies. Since the body doesn't change, behaviour shouldn't change either. I'll check whether each adapter still needs its View import once the helper is gone. A test should check that a view that was scaled and translated comes back at identity, and that calling the helper cancels any running animation.